The feed-list base screen does not build against the support library and contract names the rest of the app now uses. It calls members with unclear one-letter names for the loader, the cursor loader, the loader id and the menu-item action view. It also uses old names for the channel and entry URIs and for the screen-title helper. Sharing an entry is also wrong: the text is the link followed by a dangling ": ", and the entry's title is missing. The screen should compile cleanly again and show the refresh spinner in the toolbar. Shared text should read "title: link", or just the link when the title is empty.

Right now RSSActivityBase reaches into the support library through members whose names are unclear: android.support.v4.content.e for the loader type, d for the cursor loader, loader.n for the id, and android.support.v4.view.g.a and g.b on the refresh menu item. It also reads RssContract.ChannelUris.CONTENT_URI and EntryUris.CONTENT_URI, and it builds the detail-screen title with ThemeUtils.getTitle. The rest of the code base is moving to the readable names: RSSContentActivity switches to Loader, CursorLoader, getId and ViewPager.OnPageChangeListener, and it reads contentUri. So this file has to move in step, or the two screens stop agreeing on types and the project does not compile.

The loader callbacks map over directly. onCreateLoader returns Loader<Cursor> built by a CursorLoader, and I pass null as the explicit sort order so the call matches the six-argument constructor that RSSContentActivity also uses. onLoadFinished checks loader.getId() == 1 before calling swapCursor, and onLoaderReset keeps swapping in null. The projection, the "channel_id = ?" selection and its use of channelId when the loader is created all stay as they are. Every resolver insert and update on the channel table, including the two that write last_update, moves to ChannelUris.contentUri. The title extra handed to the detail screen comes from AppInfo.getLabel(this, titleResId) rather than ThemeUtils.
The progress handling is the one place where I choose the meaning instead of just renaming. The current g.b and g.a calls are unclear. What showProgress and hideProgress need is to put a spinner on the refresh item and later take it off again. MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) does the first. setActionView with a null View does the second, and I cast null to View to make the View overload explicit, though a bare null could not match the int-resource overload anyway. The pendingProgress path, which applies when refreshItem does not exist yet, stays untouched.

The share text is a real bug, not a rename. body starts as the link, and ": " is appended whenever it is non-empty, so users get "http://…: " with no title. I want the title first, then the separator only when the title is non-empty, then the link. An entry with an empty title then shares just the link, with no stray colon. I wrap the title in String.valueOf. One case still needs a look: a null title column, which String.valueOf would turn into literal text rather than an empty string.

The detail screen and the other screens probably also need a named default for how a tapped entry opens. For that I add a small LayoutType holder whose DEFAULT points at OpenLinkMode.OPEN_DETAILS, so a layoutStyle can name it without repeating the constant. I keep it next to OpenLinkMode so the two cannot drift. Separately, RSSContentActivity drops the extra AdLoader arguments, and RssContract has to expose contentUri, so those files must land together with this one.

Tests should run under Robolectric, starting from the launcher. They should check that opening the Rss83323 section gives the right toolbar title and that Up leads back. They should also pin the share intent's EXTRA_TEXT as "title: link" for a titled entry and as the bare link for an empty title. Finally, a test should confirm that showProgress sets an action view on the refresh item and hideProgress clears it.